The locale-fix WebView takes its default original locales from an app-level locale utility (`LocaleUtils.getAppLocales`). That ties the widget to a helper module it should not need. The default should come straight from the context's own configuration locales, so that the widget is self-contained.

Today the constructor parameter `originalLocalesInDirectContextCompat` defaults to `LocaleUtils.getAppLocales(context)`. The class uses that snapshot to detect whether creating a WebView swapped the context's locales, and to restore them if it did. What I actually want to capture is whatever the passed context's resources report before the WebView touches them. `ConfigurationCompat.getLocales(context.resources.configuration)` gives exactly that and already returns a `LocaleListCompat`, so the parameter type and the nullable default stay as they are. Dropping the `locale.LocaleUtils` import removes the dependency. A similar WebView class in the project gets its default from `LocaleFallback.currentLocales(context)` and will be updated alongside.

One subtlety: `getAppLocales` may not have read the same source as the context's configuration. I should check what it returned, for example app-wide per-app locales, to confirm the snapshot semantics match. Callers that pass the parameter explicitly are unaffected.

A test should build the view with a context whose configuration holds a known locale list. It should check that the default equals that list, and that when the locales are altered they are restored to it.